The level 4 alarm handling in the push messaging service copies the shared alarm request code into a throwaway local before using it. That indirection hides the fact that cancelling and re-arming must use the same receiver's code. The code should be tidied so this is obvious, with alarm behaviour exactly as it is now.

When a level 4 notification arrives, the service builds a broadcast intent for AlarmReceiver. It wraps it in a PendingIntent to cancel any existing alarm, then builds a second PendingIntent with FLAG_UPDATE_CURRENT and sets a one-minute repeating RTC_WAKEUP alarm. Both PendingIntents take their request code from a local notify_id, which only holds AlarmReceiver.ALARM_REQUEST_CODE. The comment already says the fixed code and intent identify the single alarm, and that stopping it needs the same code. Naming the constant directly at both call sites makes that link plain and keeps anyone from treating notify_id as a per-notification value that could vary.

I am not adding a helper for building the PendingIntent. Two call sites with different flags do not justify one, and the inline form reads clearly next to the comment. Behaviour stays the same: same code, intent, flags and schedule. A test, if any, should check that a second level 4 push still leaves only one alarm scheduled, and that the receiver can still cancel it using the same request code.